Several places in the equalizer code use bare magic numbers, such as a raw 0 for the preferences mode and raw SDK integers, along with vague names like `al` and `arg0`. The code should say what it means by using the platform's named values and descriptive names, with no change in behaviour, so that maintainers can read it without remembering what the numbers stand for.

In the delete listener, the user preset at `position - common_eq.MAX_PRESET` is removed, and the list is then written back as JSON under "PresetArray" in the "abynew" preferences. The preferences are opened with a literal 0 as the mode. That value is `Context.MODE_PRIVATE`, but a reader has to know this. `EQActivity` even had a comment explaining that 0 means MODE_PRIVATE. I'll use the named constant and import `android.content.Context`, because the listener is not a Context subclass and can't refer to `MODE_PRIVATE` unqualified the way the activity can.

Behaviour has to stay exactly the same. The constant has the same value, so the file mode and the stored data are unchanged. The removal index and the `commit()` call stay as they are. The same kind of cleanup is happening in other places: SDK checks now use `VERSION_CODES`, parameters get clearer names, and a band level that was stored as a float before casting is now kept as a short. A test should check that deleting a user preset still persists the shortened list under "PresetArray" in "abynew".